Image-picker result handling is scattered across many activities and fragments, and each one compares request codes and the add-slot position against bare numbers: 100 for select, 101 for preview, and -1 for the add slot. If the picker helper ever changes its codes, these callers silently stop receiving results. The callers should instead rely on the helper's own definitions, with behaviour unchanged.

Today ShareLifeActivity treats position -1 as the adapter's add slot and opens the picker for maxImage minus images.size(). Its onActivityResult appends images when it gets result 1004 on request 100, and replaces the list when it gets result 1005 on request 101. The same 100/101 literals recur in ReturnMoneyAddXActivity, ProjectContractXActivity, ProjectSpecialActivity, CreditMaterialFragment, both survey image fragments, ImageRecyclerActivity and BuildCheckMaterialXActivity. The numbers are only meaningful because PopupOpenImagePickerHelp probably launches the picker and preview with those codes. Nothing ties the two sides together, so a mismatch would just drop results with no error.

I'll name them on PopupOpenImagePickerHelp as REQUEST_CODE_SELECT, REQUEST_CODE_PREVIEW and IMAGE_ITEM_ADD. The helper owns the launch side, so it should own the codes too, rather than each screen keeping its own private constants. The values must stay 100, 101 and -1. The helper's launch calls and the picker adapter's add-slot position still need a look to make sure they use the same constants. I'm leaving the result codes 1004 and 1005 and the extra keys alone in this pass. Files that lack the import, such as ImageRecyclerActivity, need it added. A test should pin that a select result appends and a preview result replaces, exactly as before.